Some names in the word-of-the-day manager do not match what the code does. The method that picks a fresh random line and stores it with today's day of month is named as if it only loaded a word from preferences, which misleads anyone deciding when to call it. A few local variables also carry leftover numeric suffixes that mean nothing. I want these names to describe their behaviour, with no change to how words are chosen, stored or reported on failure, so the class is easier to read and maintain.

The inner method `loadWordFromPrefs(SharedPreferences)` does not load a saved word. Its doc comment says it picks a fresh line and stores it with today's day of month, committing synchronously, and its log message already reads "reload word". The background work calls it in two places: when `forced` is set, and when `dayOfMonth != lastProposedDay || currentWord == null`. In both cases the goal is a new word. A reader who sees "loadFromPrefs" beside the branch comment about reading stored state from preferences would likely think the two do the same thing. I will name it `reloadWord`, matching the log text, and update both call sites inside `splitWordLine(WordOfTheDayManager.this, ...)`.

There are also leftover local names. In the random-seek loop the `Random` is called `random2` although there is no other `random` in that scope. In the stream-copy method both catch blocks name the exception `e1`. Neither suffix tells the reader anything. I will shorten them to `random` and `e`. These are separate blocks, so reusing `e` in the inner catch within `finally` does not clash with the outer catch. The seek bound `len - 20`, the skipped partial line, the `printStackTrace` and `Global.reportCrash()` calls, and the close order of `iS` and `oS` all stay as they are.

`reloadWord` is public, so I still need to search the project for other callers of the old name. That includes reflective or string-based references, which a compiler would not catch. Behaviour does not change, so no new test is needed. Any existing test of the forced-reload and day-change paths should pass unchanged apart from the method name.